SearchAction, the suspend lambda shared by several search call sites, does not line up with the rest of the coroutine and Kotlin types in the build. It extends a SuspendLambda from a `coroutine` package and returns and passes `unit.Unit.INSTANCE` throughout. Its result therefore is not the same Unit singleton that sibling lambdas such as ScreenLambda and PageContentLambda should be using. The class should build against the project's proper SuspendLambda base and use Kotlin's own Unit everywhere. Every caseIndex body should behave exactly as it does today.

SearchAction picks its behaviour by `caseIndex`. In `invoke`, indices 0 to 4 and the default branch all do the same three things: call `create(completion, scope)`, run `invokeSuspend` on the new action with a Unit value, and return that same Unit. In `invokeSuspend`, each body does its own work and then returns Unit. Body 2 reports the state with a fixed prefix. Body 3 may launch a `UserSearchTask` through `jobs.BuildersKt.launch`. Body 4 writes 1.0F into `this.enabled`. The default body touches `AppDataHolder.appData` and `getRoomApi()`. Every one of those exits goes through `unit.Unit.INSTANCE`, and the class extends `coroutine.SuspendLambda`.

The problem sits in those two references, not in the logic. The `coroutine` and `unit` package names do not match the types the rest of the lambda machinery probably expects. The file already imports `kotlin.jvm.functions.Function2` and implements it. So the caller on the other side of `Function2` will see a return value that is not `kotlin.Unit.INSTANCE`. Anything that checks identity against Kotlin's Unit, or casts to it, would misbehave. The superclass has the same issue: the coroutine runtime needs SearchAction to be a subclass of the real SuspendLambda base, which I will reference as `Uc.SuspendLambda`.

I am keeping the fully qualified style rather than adding imports. The file already writes `app.ui6.Identifiers`, `jobs.BuildersKt`, `flow.LockedStateFlow` and others in full, so this stays consistent. It also avoids a clash with other Unit-like names in the codebase; at least one neighbouring class is moving to an `app.core.Unit`. Spelling out `kotlin.Unit` at each site leaves no doubt which type is meant. I also considered collapsing the six identical `invoke` branches into one while I am editing them. I am leaving the structure as it is, because the class comment says values 0 to 4 each pick their own body in `invoke`, `create` and `invokeSuspend`. This change should only fix types.

On edge cases: `invoke` passes its `result` into `invokeSuspend` and returns that same object. Both have to become the Kotlin singleton together, or a caller could get one Unit back while the body received another. The default path matters as well. The comment says `create` turns an out-of-range index into 5, which still lands in default, so the default branches in both methods need the same replacement. None of the real work changes: the `throwIfFailed` checks, the prefixed `validateContent` strings and the `setValue(1.0F)` stay as they are.

Outside this file, ScreenLambda and PageContentLambda also return `unit.Unit.INSTANCE` from their `skipToGroupEnd` paths, and they need the same switch to `kotlin.Unit.INSTANCE`. Other classes may still refer to the `unit` or `coroutine` packages. I need to search for them, along with anything that subclasses or casts to `coroutine.SuspendLambda`. I also need to check that `Uc.SuspendLambda` has the constructor and `create`/`invokeSuspend` signatures SearchAction overrides.

A test should call `invoke` for each `caseIndex` from 0 to 4 and for an out-of-range value. It should assert that the return value is identical to `kotlin.Unit.INSTANCE` and that the matching body's side effect happened; for example, `enabled` holds 1.0F after case 4. It should also assert that a SearchAction instance is a `Uc.SuspendLambda`, so a regression in the base class is caught at runtime as well as at build time.